The recharge link in the low-balance dialog of IrPlanPreActivity uses a hard-coded server address. The same is true of other payment and web pages across the app. Moving to a different server means editing each string by hand, and any string that gets missed breaks payments. The recharge link should follow the app's central server configuration, like the other payment links.

When the balance is too low, IrPlanPreActivity builds a recharge URL as a literal host string followed by "restful/payment/recharge" and the userId, rechargeAmount and accessToken query parameters. It then passes that URL to JdPayWebActivity. The host sits in the same literal as the path, so the app has no single setting for where payments go. Many activities repeat this pattern, and they split across two hosts: some payment pages use one host, while general web pages and other payment pages use another. The fix is to build the URL from the payment base constant in HttpUtils, as the other payment screens like IrUpgradeActivity and ViolOPayActivity will. Using URL_WEB would be wrong here, because this link uses the same host as the links that move to URL_PAY.

The base has to end with a slash, since the path is appended directly without one. That needs checking in HttpUtils. The query parameters and the intent stay as they are. IrPlanPreActivity will probably need an import for HttpUtils. A test should check that the full recharge URL is the payment base plus the path plus the unchanged parameters.